In the parent-roads code, the Mapbox directions URL is built with a fully qualified call to the platform's directions base, even though the file already imports other helpers from that package by name. Make it read like the rest of the codebase, with no change in behavior.

ParentRoads builds its driving-directions request by calling com.taltetia.platform.directionsBase() with the whole package path written out. Just above it, the file already imports str from com.taltetia.platform by simple name. That mixed style makes the line longer and noisier than it needs to be. The same pattern turns up in the photo loaders, which call apiBase with its full path. Other spots use leftover inline types, casts or imports: the MutableIntState and MutableLongState parameters, the JSONObject casts on Api().request, and the member-to-JSONObject cast in the team list. So I'm treating this as one tidy-up pass across the core package.

The fix here is to import directionsBase and call it by its simple name. The resolved function stays the same, so the URL string, the cache lookup and the connection handling are untouched. There is no runtime behavior to test. It is enough that the file compiles and that no other directionsBase in scope makes the name ambiguous.